The view-binding code in SelectMusicActivity, and in MusicSearchActivity too, still casts every findViewById result explicitly. Recent SDKs make those casts redundant, so the IDE and lint flag them as noise. The casts should go, so the binding code reads cleanly and produces no warnings, with no change in behaviour.

In bindViews, SelectMusicActivity casts each lookup by hand: TabLayout, three ImageViews, and the CustomViewPager. The tab-view builder does the same for the TextView inside the inflated category_items_dark_theme layout. Both Activity.findViewById and View.findViewById are generic in current SDKs and infer the return type from the assignment target, so the casts add nothing. Every target here is a typed field or a typed local, so inference has a concrete type to work with. I'm dropping the casts rather than moving to view binding or a binding library, because that would be a much larger refactor for what is really a cleanup.

MusicSearchActivity gets the same treatment. It assigns searchInput twice, and I'm keeping both assignments as they are because removing one falls outside a cast cleanup. Runtime behaviour doesn't change. A wrong view type still fails as a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles against an SDK level with the generic signature, and that both screens still inflate and bind.